The sex offender feed parser breaks on ordinary data quirks. A Florida record with an empty LAST_NAME or FIRST_NAME crashes the whole parse with a runtime error. So does a Colorado name with no comma, such as a single-word name. The crash escapes the parser's error handling, so one bad record loses the entire feed. Florida titles also end up as the first name alone when FIRST_NAME follows LAST_NAME. Coordinates lose precision, leaving longitudes good to only about five decimal places. Malformed names should be tolerated, titles should read "Last, First", and coordinates should keep every digit from the source.

Right now the FLORIDA branch recases LAST_NAME and FIRST_NAME with charAt(0) plus a lowercased substring. An empty string makes charAt(0) throw StringIndexOutOfBoundsException. The COLORADO branch splits the name on ", " and reads parts[1] unconditionally, so "Cher" or "Doe, " throws ArrayIndexOutOfBoundsException. The "Doe, " case fails because split drops the trailing empty part. parse only catches IOException, so either failure aborts everything, and the javadoc even calls these out as uncaught. I want malformed values handled locally instead.

For the empty names, the least surprising behaviour is to treat an empty string like an absent field and skip it. I'll fold a non-empty check into the existing VALUE_STRING condition for both fields. I could substitute an empty string for the name, but then the title rebuild would produce something like ", Jane", which is worse than ignoring the field. For COLORADO, the last name is always parts[0]. I'll set the first name only when parts has more than one element, and guard the middle-name check the same way. The title is still set to the full name string, so "Cher" gives last name "Cher" and title "Cher".

The title bug comes from FIRST_NAME writing the first name alone into the title. LAST_NAME already rebuilds "Last, First" from whatever first name is held, so the order of the two keys decides the result. I'll make FIRST_NAME build the same form when a last name is already held, and fall back to the first name alone when it isn't. With either order, both fields then give "Smith, John". The empty-name skip also fits here: if LAST_NAME is empty and skipped, the title stays as the first name rather than being clobbered.

For coordinates, both branches call getFloatValue and stringify it. A float holds only about seven significant digits, so a longitude near -84 is truncated. Switching to getDoubleValue would mostly fix the digits, but it still reformats the number, possibly into a different representation than the source. Taking parser.getText() stores exactly what the feed sent. The strings end up stored as strings anyway, so there is no reason to round-trip through a number. I'm keeping the VALUE_NUMBER_FLOAT guard as it is, so integer or quoted coordinates are still skipped. That is a separate question from precision.

The comments next to these cases describe the old failures: the charAt throw, the ArrayIndexOutOfBounds note, the precision warning, and "As in FLORIDA ... lose precision". They need rewording to the new behaviour. The parse javadoc should stop naming empty LAST_NAME and comma-less COLORADO names as uncaught, and just say runtime exceptions from malformed values aren't caught. Other callers that read latitude or longitude probably parse them back as numbers. Longer decimal strings should be harmless there, but that is worth a look.

Tests should pin down the two crash cases. A FLORIDA record with FIRST_NAME "JANE" and an empty LAST_NAME should parse and give the title "Jane". That exercises both the skip and the title fallback. A COLORADO record whose name is "Cher" should parse with last name "Cher". It would also be good to cover FIRST_NAME after LAST_NAME producing "Smith, John", and a high-precision longitude coming through character for character.